The sales return detail screen still uses the old `ApiClient` package and the old content-provider URI names. Other screens that read the same company settings and place of supply now go through the `core.network` `ApiClient` and the company-level URIs. This fragment should load the unit, brand, GST and remark settings, the place of supply and the multi-unit display text from the same sources as those screens. It should build against the reorganised classes and show returns the same way the order screens show orders.

Right now `SalesReturnDetailFragment` imports `ApiClient` from `common.util`. It queries `SETTINGS_CONTENT_URI` for unit_config, enable_multi_brand, enable_gst and remark_config, and `PLACE_OF_SUPPLY_CONTENT_URI` for place_of_supply_id. When displayAllUnits is set, it calls `ApiClient.getMultiUnitDisplay` once per return product. The sibling screens, `OrderDetailFragment` and `ConfirmSalesReturnActivity`, now import `core.network.ApiClient`. They read settings from `COMPANY_SETTINGS_URI` and place of supply from `COMPANY_URI`. This fragment should match them, or it reads through names the rest of the code no longer uses.

I'm keeping this a straight alignment and not reworking the queries. The settings query and the place-of-supply query keep the same projections, null selections and cursor handling. The first row is read only when `moveToNext` succeeds, and the cursor is closed inside that block. The only change is the URI constant each query targets. For the unit text I call `ApiClient.getBasicUnitConversionText` with the same five arguments: activity, product id, display unit id, quantity and rate. It still runs only when displayAllUnits is set, so it stays one extra lookup per product. I'm assuming it returns the same kind of string that `setMultiUnitDisplay` accepts, and that it gives the same text as the old method. I should confirm both against `core.network.ApiClient`.

Other places that still reference `common.util.ApiClient` or the old URI constants probably need the same rename, and I should search for them. To test, open a return with GST on and display-all-units enabled. Check that the GST, brand and remark flags and the place of supply load as before. Check that each product shows its multi-unit text, and that no lookup runs when the flag is off.